The Scarlet message adapter used for our websocket connections is named WebSocketGsonMessageAdapter, yet it is built from a Moshi instance. The name misleads anyone reading the websocket setup about which JSON library handles messages. It should be named for Moshi, and behaviour must not change.

Both the Dagger WebSocketModule and RemoteDataSource wire Scarlet with WebSocketGsonMessageAdapter.Factory. In both places they pass in a moshi instance, and in the module also a Factory.Config(). The adapter evidently serializes through Moshi. The "Gson" in its name is probably left over from an earlier implementation, and it is confusing beside RemoteDataSource, which imports both GsonConverterFactory and MoshiConverterFactory for Retrofit. I'm renaming the class to WebSocketMoshiMessageAdapter and keeping its package, Factory constructor signatures and nested Config as they are. That keeps every call site a one-word swap, and nothing about message parsing changes.

The rename has to reach the adapter's own file and every importer. That covers this module and RemoteDataSource, and any tests or other modules that reference the old name still need a search. There is no new logic, so a compile plus the existing websocket serialization tests should be enough. If a test exists, it should confirm that a round trip through the renamed factory still produces the same payloads.